The image upload task sends the synced land images one at a time. After each request, the background thread waits for the connection listener to signal that the response has arrived. If encoding or sending an image throws, no response ever comes, and the thread waits forever. A very fast response that arrives before the thread starts waiting can cause the same hang. When this happens the sync never finishes and the caller's callback is never invoked. Both the first pass and the retry pass should always move on to the next image, whatever the outcome.

Both loops in the background work, the main one over landImageFileList and the retry one over landImageFileListRetry, build a ConnectionManager for each synced ModelLandImageItem. Its ConnectionListener calls notify on the task inside a synchronized block, both from the error callback and from the response handler. After the send, unless isIncorrectRequest is set, the loop enters synchronized(this) and calls wait() with no condition. The existing comment in the catch(Exception) block even says the loop still waits after an encode or send failure and resumes only when the listener notifies. If the request never went out, that notify does not happen, so the thread blocks indefinitely.

The root cause is a bare wait() with no state attached to it. A notify is not remembered. If the listener fires before the background thread reaches wait(), possibly on another thread that calls back quickly, the signal is lost. Spurious wakeups are also possible and would let the loop move on early. The standard remedy is a condition flag guarded by the same monitor, with wait() called in a loop. I am adding a boolean isResponseDone, resetting it to false at the top of each item's iteration, and setting it to true inside every synchronized block that notifies. The wait becomes while (!isResponseDone) this.wait(). A timed wait would also avoid an infinite hang, but it would need an arbitrary timeout and could move on while a slow request is still in flight. The flag matches the existing notify points directly.

The failure path then only needs to mark the item as done. In the catch(Exception) that already sets isConnectionError, I set isResponseDone = true as well, so the wait loop falls straight through. I also update the comment there, since it currently describes the hang. The retry loop gets the same treatment: reset per item, set in both listener notify blocks and in its catch block, and a while-guarded wait.

Some edge cases remain. The flag is reset outside the monitor, before the ConnectionManager is created. That is probably fine, because no listener for that item exists yet. Strictly, the field should be volatile or its writes kept under the lock, and I should check whether the catch block runs outside synchronized. The write there happens on the same thread that later reads the flag, so that path is consistent. There is an earlier catch that only logs, apparently for a narrower exception type. It does not set the flag, so if that exception can occur before a request is sent, it could still hang. That branch needs a look. The isIncorrectRequest path skips waiting entirely and stays as it is.

A test should make the send throw and check that the task finishes with isConnectionError set and onPostExecute reached. A second test should have the listener call back synchronously, before the wait, and check that the loop does not block. A third should confirm that a normal multi-image run still processes the images strictly one after another.